Several banknote editor problems need fixing. When a player clicks the emerald in a banknote's detail screen and their inventory is full, they still get the "added to your inventory" message, even though nothing was added. A banknote whose name contains "New" gets a detail screen where no button works. New banknotes get an ID built from the amount and the clock's milliseconds, so two notes of the same value can get the same ID, and the new one silently overwrites the existing one. The player maps should also hold up under concurrent access. Messages should tell the truth, and no note should be lost.

In the inventory click handler, the detail-screen branch is chosen by a title that starts with the colored "⚙ " prefix and does not contain "New". That check is meant to exclude the new-banknote creation screen. The problem is that the detail title presumably includes the note's display name, so any note named something like "New Note" drops out of this branch and its buttons do nothing. The intent is to exclude only the creation screen, so I will compare against that screen's full colored title, "&a&l+ &6New Banknote &8- &eRENROLIX", using equals. I prefer this over a looser substring check because the name is user-controlled and any substring can collide with it.

For the emerald at slot 10, the handler calls addItem and ignores what comes back. Bukkit's addItem returns a map of the leftovers. I will send the success message only when that map is empty, and say "Your inventory is full!" otherwise. The inventory still closes either way. In the partial case of a single item the leftover means nothing was added, so that message is accurate. The give command in the other file gets the same treatment, subtracting the leftover amounts from qty before it reports the count.

The ID is "banknote_" plus the integer amount plus currentTimeMillis % 1000, so collisions are quite likely. A random UUID would avoid them, but it would change the readable ID format players see in tab completion and in give. So I keep the format: start from the millisecond suffix and increment it while manager.get returns a note for that ID. The suffix may then pass 999, which is harmless. Swapping the three maps from HashMap to ConcurrentHashMap is cheap. The chat listener probably touches awaitingChat from the async chat thread. Separately, the chat listener should put the player back into awaitingChat when they enter an amount of zero or less, so they can retry.

Tests should cover three cases. First, fill the inventory and click emerald, then expect "Your inventory is full!". Second, create a note whose name contains "New", open its detail screen and toggle it, then expect "Banknote disabled successfully.". Third, a give that overflows should report only the quantity that actually fit.